SwiperDevice.hashCode() builds its cached hash directly in the shared hashCodeValue field. Another thread calling it at the same moment can see a half-computed value and use it, so the same object can hash inconsistently across threads. The cached value should only ever be published once it is complete.

Right now hashCode() checks hashCodeComputed and, if it is false, resets hashCodeValue to 1, then multiplies and XORs the three field hashes into that same field one step at a time. That is fine for a single thread. But hashCodeComputed and hashCodeValue are written separately, so a concurrent caller can read hashCodeValue mid-computation, or have its partial state written over by another thread's reset to 1. The fix is to do the arithmetic in a local int and assign hashCodeValue once at the end, before setting hashCodeComputed. The formula stays exactly the same, so existing hash values don't change.

I am not making the method synchronized or adding volatile fields. A racy re-computation is harmless here because every thread arrives at the same final value, so only the partial writes need to go. A test should check that the hash still matches the documented formula over paymentsSwiperDeviceDetailTypeMetaModel, swiperDeviceId and swiperDeviceType, and that repeated calls return the same value.